The message handler looks up resources by raw integer IDs: one string for the ad-message root and one drawable for reserved-buddy notifications. These numbers break silently whenever resources are renumbered and tell readers nothing. The handler should refer to these resources by name.

In QQMessageHandler, case 9 pulls the ad-message root string with getString(2131296537) and passes it to ADParser.parseWithRoot. For a ReservedBuddyRecord it loads the icon with getDrawable(2130838261). Those literals only match the current resource table. If any resource is added or reordered, the lookup can fail or quietly return some other string or image, and the compiler cannot catch it. I will switch both to generated R references, R.string.ad_msg_root and R.drawable.msg_status_icon. I am not adding local constants, because those would still hard-code the numbers.

The same IDs show up elsewhere. MessageBoxItemClickListener parses with the same root string, and ResProvider decodes the same status icon, so every site has to use identical names or they will drift apart. Behaviour should not change. A test should pin down that case 9 still parses with the same root string, blank title and body fallbacks included, and that reserved buddies still get the same icon.